In the community user note screen, the helpful list and my-note list fragments get added to the child container again each time the view is recreated, such as after rotation or returning from the back stack. Duplicate overlapping fragments pile up. Each tab's fragment should exist only once.

Right now onViewCreated always constructs fresh CommunityHelpfulListFragment and CommunityMyNoteListFragment instances and adds both to R.id.fragment. The childFragmentManager, though, restores its previously added fragments whenever the view is recreated. So every recreation stacks another pair of instances into the same container. The old ones stay there, and the new references held in helpfulListFragment and myNoteListFragment are not the ones the manager restored. showTab then probably only toggles the new pair, which leaves stale copies visible underneath.

My approach is to look up an existing instance of each type in childFragmentManager.fragments and fall back to a new one only when none is found. Each add is guarded by isAdded, and the comment gets updated to match. I prefer this to tags or a savedInstanceState == null check because it covers both configuration change and view recreation while the fragment stays alive. A test should recreate the view and assert that exactly one instance of each type is in childFragmentManager.